The question and list screens are full of explicit casts on every view lookup, like `(TextView) view.findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the binding code noisier than it needs to be. I want these lookups written without the casts across the question fragments and list adapters, starting with the category-wise question item fragment. The app's behaviour must not change: the same views get bound, the options are still shuffled, and the same text is shown.

In the category-wise question fragment, the view setup binds `txtQue`, the four shuffled option views, `txtOp5`, `txtSol`, `txtAns`, the five `opProm` prompts and the five `rlOp` rows. Every binding is written as an explicit cast on `findViewById`. The four option text views come from `myTxtViews.get(0)` to `get(3)`, so `txtOp1` always carries the `op1` argument wherever it appears on screen. Further down, both SDK branches declare local `TextView txtOp1` to `txtOp4` with the same cast before setting their HTML text. The local declarations shadow the fields but resolve the same views.

These casts became redundant once `findViewById` became generic, returning whatever `View` subtype the assignment target asks for. The project probably already compiles against an SDK level where that signature applies, since lint reports the casts as redundant. I should still confirm the compile SDK before relying on inference everywhere. Each cast here appears in plain assignment context: either to a field already typed `TextView` or `RelativeLayout`, or to a local declared as `TextView`. That means the target type is always available for the compiler to infer.

The simplest option is to drop the casts and leave everything else alone. I could go further and collapse the shadowing locals in the SDK branches onto the fields, which already hold the same views. That would change structure in a task meant to be purely cosmetic, though, and the nearby comment explains the shadowing. I'll keep the locals and only remove their casts. I'll also avoid a broader move to view binding. That would touch layouts and every screen at once, and the goal here is only to quiet lint without changing behaviour.

I need to be careful about any call site where `findViewById` isn't assigned directly. A lookup chained straight into a method call, or passed as an argument to an overloaded method, gives inference no target type. It would then resolve to `View` or become ambiguous, so a cast, or an intermediate typed variable, has to stay in those places. None of the lookups in this fragment are like that, but I'll check each one elsewhere as I go. A mismatched layout id still fails at runtime with a `ClassCastException`, because the compiler inserts an implicit checked cast at the assignment. Error behaviour is therefore unchanged. I'll also keep the shuffle-based `myTxtViews` ids exactly as they are, since the mapping from option argument to on-screen slot depends on them.

The same cleanup applies across the other question fragments, such as the live question fragment and the true/false fragment. It also applies to the RecyclerView view holders in the list adapters, such as the date, sub-list, exam section and who-data adapters, where fields like `number_Title`, `txtClassNum` and `llAds` are bound the same way. Some of those, like the current-affairs adapter, already mix styles, so converting them gives the codebase one consistent form. Other files probably carry the same pattern and should be swept in the same pass.

Since nothing observable should change, the check is mainly that the project compiles and that lint no longer reports redundant casts in these classes. A UI test on this fragment should confirm that the question, all five options, the prompts, the solution text and the answer still render. It should also confirm that tapping each option row still highlights the expected row, including after the shuffle, so the `op1`-to-`txtOp1` correspondence holds. Both the N-and-above and older HTML branches should stay covered if the test setup allows.